The restart lambda for the file attachment chip calls FileAttachmentDisplay with two changed-flag words, but that composable takes no default parameters and so no second word. The call must match its real signature so recomposition of the attachment display compiles and restarts correctly.

Right now FileAttachmentChipContent.invoke forwards all ten stored values and the Composer to FileAttachmentChipKt.FileAttachmentDisplay. It then passes two ints: changedFlags with its low bit set and run through updateChangedFlags, and changedFlags2 run through updateChangedFlags on its own. FileAttachmentDisplay has no default arguments, so it has no slot for that second word. The call is an arity mismatch. I drop the second argument and keep only updateChangedFlags(this.changedFlags | 1).

I could instead give FileAttachmentDisplay a second flag parameter, but that would invent a defaults mask it never uses. FileAttachmentChipLayoutContent has the same fault when it calls FileAttachmentCard, where it passes changedFlags2 raw, and it gets the matching fix. The changedFlags2 field in this class is probably dead now. Its constructor and creation sites still need a look before I remove it. I keep the argument order as it is and update the comment. A test should compose the attachment display, force a recomposition, and confirm it restarts without a signature error.